Several Robolectric tests each carry their own copy of the setup that stands in for the system's side of HomeController's bindService and hands over the LocationUpdateService binder. The copies have already drifted apart. The wiring should live in one shared place, so that every test binds the service the same way.

PatientHomeTest and the Patient helper do this step the same way. They get the Application and register a ComponentName for LocationUpdateService with setComponentNameAndServiceForBindService, then pass the result of onBind(null) on a freshly built and created service. AccessExpiredTest takes a different route: it calls setupService and passes the service's binder field. Three copies of the same step invite more drift, and they clutter each test's imports.

Every one of these tests already extends AppTest or calls its static idleUntil, so I'll put a static bindLocationService on AppTest, next to idleUntil. The Patient helper can call it as AppTest.bindLocationService(). I'm going with the onBind(null) form, since two of the three copies use it and it goes through the service's real bind path rather than reaching into a field. AccessExpiredTest will then bind through onBind as well, so its behaviour should be checked to confirm it matches what setupService plus binder gave it. After that, each file drops the imports it no longer uses. The existing tests stay as the check: they should still reach HomeActivity, and the access-expired test should still sign out.